On the suggestion feedback screen the text is limited to a fixed number of characters. When the box is already full and someone types at the start, or pastes several characters, the text can stay over the limit. Extra input should always be trimmed where it was entered, with the counter showing zero.

Right now the watcher updates `hadInput` with `num - s.length()`, records the selection, and trims only when `temp.length() > num`. It then deletes exactly one character before the cursor. That has two weaknesses. First, the check looks at `temp`, not the `Editable` it is editing, so it probably depends on when `temp` was captured and may not match `s`. Second, a paste that goes several characters past the limit only loses one, so the text stays too long. I'll test `s.length()` directly and delete the whole excess (`s.length() - num`) ending at the cursor. I'll keep the cursor positions in locals so both the delete and the `setSelection` use the same values, and still copy them into the fields.

The inserted text ends at the cursor and is at least as long as the excess, so the start of the deletion never goes before the insertion or below zero. `setText` runs the watcher again on text that is exactly at the limit, so nothing more is removed and the counter ends at 0. The test fills the box with 200 characters, puts the cursor at 0, inserts one character, and checks that the text is unchanged and `textView_had` reads "0".